The dialog click listener no longer builds against the rest of the app. It still calls a dialog-opening method on the dialog manager and the info dialogs that they no longer offer. It still uses the old update-state type for `LanguageTranslatorFast_Activity.appUpdate`. It also gets the shared image's URI through a FileProvider helper with an unclear one-letter name. The "open another dialog", "device ID info" and "share invitation" actions need to work again: the two dialogs open on top of the current one, and the invitation share attaches the logo image through a proper content URI.

Right now the listener's action codes call into APIs that the surrounding code has moved away from. Case 8 opens "DialogFJ" via `dialogManager.show(name, null)`. Case 17 opens "DialogInfoIdDisp" via `infoDialogs.show(name)` with a single argument. The invitation-sharing branch reads `LanguageTranslatorFast_Activity.appUpdate` into locals typed as `AppUpdate`. It then attaches the written logo file with `FileProvider.b(context, fichero)`. Elsewhere the same kind of alignment is going on: the tracker call in the option listener becomes `handle("DatFJ", null)`, and the permission code moves to `ActivityCompat` and `Snackbar`. This listener has to follow suit or the build breaks.

For the two dialog cases I switch to the two-argument `handle(name, null)` entry point, which probably matches what the other listeners now use. I pass `null` as the second argument for the info dialog too, because the one-argument form is not what the new entry point takes. The comments say `currentDialog` stays open, and I leave that behaviour alone; I only change the call. The locals `appUpdate` and `appUpdate3` become `AppUpdateManager`, the type the option listener already uses for `activity.appState`. Their field accesses such as `appName` stay as they are.

The FileProvider call matters most. The standard AndroidX method is `getUriForFile(context, authority, file)`, and it needs an explicit authority string. I use "talnelio.InstantTraductorLight.fileprovider", which follows the app's package prefix seen in the `R` import. I still need to check that the manifest declares a provider with exactly that authority and a paths file that covers the directory `fichero` is written to. If they don't match, `getUriForFile` throws `IllegalArgumentException` before the chooser starts. The comment there notes that nothing after that point is marked done on failure, so a mismatch would quietly fail every share rather than crash.

A check should confirm that the class compiles. Then, tapping the share option should produce a chooser intent whose STREAM extra is a content URI under that authority, with the invitation text still chosen by `appName`. Tapping actions 8 and 17 should bring up "DialogFJ" and "DialogInfoIdDisp" respectively while the current dialog remains visible.